The volume bar never accepts its full or zero value, because both endpoints are rejected as out of range. Any relayout also wipes the value it shows. The bar should take full and zero, keep its current value through layout passes, and release its styled attributes.

Right now `setProgress` works out the bar's top and returns early unless that top is strictly greater than `trackRadius + margin` and strictly less than `viewHeight - trackRadius - margin - iconBitmap.getHeight()`. When p equals max, the top lands exactly on the first bound, so full volume is rejected. Zero is probably rejected the same way at the lower bound, though that depends on how `trackLength` relates to the icon height. Making both comparisons inclusive lets the endpoints through and still refuses values beyond them. Separately, `onLayout` calls `initialize()`, which resets progress and its bar. So after any relayout the view no longer shows what was last set.

I don't want to change what `initialize` does on first construction. Instead I keep the current progress before calling it in `onLayout` and apply it again through `setProgress` afterwards, so the bounds logic and the rotation are recomputed for the new size. The constructor also never recycles its TypedArray, so I add that. A test should set max to 15 and lay the view out at a fixed size. It should check that 15 and 0 both stick, and that 6 survives a further measure and layout.